The bonus-spend confirmation screen no longer builds against the reworked shared UI helpers and custom views. The landscape-tablet check, the keyboard-hiding helper and the code input's error API now have different call shapes. The screen should compile again and keep the same behaviour: close icon on landscape tablets, wrong-code error with shake, keyboard hidden on navigation.

Right now the toolbar picks its navigation icon by reading `isLandscapeTablet` as a property. Before every navigation it hides the keyboard with `view?.let { hideKeyboard(it) }`. On a wrong code it assigns `binding.codeEdit.error`, then sets it to null once the error clears. The shared helpers have changed underneath this code. The tablet check is now called as a function, `isLandscapeTablet()`, and keyboard hiding is an extension on View, so `view?.hideKeyboard()` replaces the `let` wrapper. The code input probably exposes its error only through a `setError` method with no matching getter, so Kotlin property syntax no longer resolves. That means explicit `setError(...)` and `setError(null)` calls.

I'm adapting the call sites rather than adding compatibility shims back into the helpers. Sibling screens are being moved the same way. Those include the counterparty confirmation fragment and the bonuses fragment, where `recalcErrorLayout.text` also becomes `setText`. Other call sites of these helpers probably need the same treatment and still need a look. Behaviour should not change. Tests should confirm three things: the close icon on a landscape tablet and the back icon elsewhere, the error text plus shake on a wrong code and clearing with null, and the keyboard hidden before Back and before the choose-payment navigation.